The class that holds the current login session is called SessionHelper2. The name says nothing about what the class is, and the "2" suffix only adds confusion. It should have a clear name. Every caller that reads the current user's ID should use that name.

This adapter, and many other classes, call SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(). Here the result decides whether a search result row is the viewer's own row, by comparing the item's uid turned into a string. The class name does not describe its job. CurrentSession does, so I am renaming the class in entities.profile and updating each import and call site. The method chain and the string comparison stay exactly as they are. Only the class reference changes, so the isSelf check and the hidden follow button behave the same.

I could keep SessionHelper2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so I would rather switch every caller at once. The other adapters, dialogs and views that use it change along with this one. I still need to search the project for any leftover references. The compile is the real check. A test, if one is added, should show that isSelf stays true only when the uid string equals the session user ID.